The user document for NGT_UTENTI only holds the four columns (id, username, description, department) and does nothing else. The user-management work needs more from it. A new user should get its id from the user sequence. Code should be able to build a user for a department, check whether a username is already taken, find the employee linked to the user, and show the department's description. It should also answer whether the user holds a privilege on a module and whether it may see a class's events. A department should not be deletable while users still reference it.

Today Utente is a bare mapping of NGT_UTENTI. It declares IDUTENTE, CODUTENTE, DESCRUTENTE and IDREPARTO, and registers only the primary-key query NGTUTENTI_PK. Nothing assigns IDUTENTE when the document is initialised, so a new user has no id unless the caller supplies one. There is also no behaviour on the class. The user-creation flow, the department deletion rule and the privilege and permission checks all need this document to do real work.

I start with numbering. I add an OnInit that sets IDUTENTE from Sequence.getNextSequence with the NGTN_ID_UTENTE name, the same pattern I expect Reparto to use for NGTN_ID_REPARTO. A static create then calls Init, copies the username and description, and takes the department id only when a Reparto is passed. It accepts an idPersonale but does not use it. The employee row carries the link through PER_ANAGRAFICA.ID_UTENTE, so the user side has nothing to store, and I will say so in a comment so the parameter does not look like an oversight. The inverse lookup, getLinkedPersonale, loads Personale where A.ID_UTENTE matches and returns the first one, or null when there is none.

For the department rule I register a second query, NGTUTENTI_FK_NGT_REPARTI, against NGT_REPARTI on ID_REPARTO, tied to the Reparto side with type 3. I expect the framework to use it as a reference check, so saving a deleted Reparto fails while users still point at it. That is probably where the "Il reparto è in uso" error comes from, though I still need to confirm how Reparto reports it. getDescrReparto reads the department only when IDREPARTO is not null. It returns an empty string when there is no department, so screens show a blank rather than an error.

userExists runs a select on COD_UTENTE, quoting the value with IDL.CSql. The user-creation validation probably uses it to reject a name that already exists, such as "admin". I write the privilege check, HasSpecificPrivilegeForIDApplicazione, as SQL against NGT_PRIVILEGI. It filters by user and application, and the privilege name, upper-cased, selects the PRIV_ column that must be 'Y'. Modules keep their privileges under their kordApp as application id, so hasSpecificPrivilege is a thin wrapper over it. canSeeSCMEvento joins EVA_RUOLI_AMBITO with EVA_AMBITO_CLASSI on the ambit and requires VISUALIZZA = 'Y' for this user and class. Every method except the hasSpecificPrivilege wrapper follows the house style: it catches the exception, reports it through MainFrm.ErrObj.ProcError, and returns a neutral value (false, null, or an empty IDVariant).

I could load Privilegio documents and inspect their flags in Java instead of querying. A direct existence query is cheaper, though, and it matches the existing select-1 queries in the metadata. Privilegio.getCollection stays the way to list privileges. While I am here I tidy the metadata formatting, switch the property UI names to title case ("Id Utente", "Cod Utente" and so on), and update the header comment to describe the class's wider role. This adds imports for IDL and IDCollection. Personale and the other new documents land alongside.

The tests should pin down the following. Creating "mrossi" through UserCreation writes one NGT_UTENTI row with department 3 and a PER_ANAGRAFICA row linked by ID_UTENTE. Deleting the created objects removes both. A duplicate username and an empty surname each produce their error, and nothing is written. A department gets its number from its sequence, and deleting department 3 while a user still points at it is refused. Privilege rows are read per user and application, and a 'N' flag does not grant the privilege.